The statistics tracker identifies the user to SensorsDataAPI with one device ID source but attaches a device ID property to events from a different one. The two values can disagree, so analytics events can't be reliably tied to the identified user. Both uses should share one context-based device ID provider so the IDs always match.

Right now `initialize` calls `SensorsDataAPI.sharedInstance().identify` with `DeviceIdentity.getDistinctId(application)`. Later, the event properties use `DeviceIdUtils.getDeviceId()` with no arguments, which comes from a different class in the `unnamed` package. Two independent ID helpers can give different strings, so the distinct ID Sensors uses and the device ID property on each event probably drift apart. I want one helper used in both places: the `DeviceIdUtils` under `com.obraren.tool.utils`, which takes a `Context`. I'll call it with `application` in `initialize` and with `app` where the properties are built. Both `unnamed` imports go away.

Picking the existing utils helper is better than keeping `DeviceIdentity`, because the rest of the tool code probably already relies on it. I still need to check that `app` is a valid Context in that properties block, and that nothing else still uses the old `unnamed` classes. A test should check that the value passed to `identify` equals the value of the device ID property on a tracked event for the same context.